Moving a pin from the map freezes the screen: after "move" and a long press, the street address is looked up on the main thread, and that lookup can go to the network. Addresses also come back in the phone's language, when they should be in Greek. And while a new-pin or add-box form is open, returning from the camera can start a full sync that reloads nearby data under the open form. Moving should stay responsive and still save and redraw the pin. Forms should be left alone while open, and a full sync should happen again once they close.

Right now `onMapLongClick` in MainActivity handles a pending move all on the main thread. It calls `addressAt(point)`, passes the result to `MarkerManager.setAddress`, calls `SyncDataHelper.savePinMove`, clears `movingPin` and then calls `loadMarkers(false)`. `addressAt` builds a `Geocoder` with the default locale, and `getFromLocation` may block on the network. For the create and add-box paths, `updateNearbyData` is passed `MapDataStore.isLoaded()`, so the flag keeps whatever value it already has. If it happens to be false, a sync started on return from the camera does more than refresh the user.

For the move, I copy `movingPin` into a local and clear the field at once. A second long press during the lookup should then start a new pin, not another move. The geocoder call goes to a plain background thread. Then `runOnUiThread` sets the address, saves the move and reloads the markers, because those touch the map and the content resolver and should stay on the UI thread. I could move the whole save off the main thread, but only the geocoder is slow, and `loadMarkers` has to happen on the main thread anyway. A bare thread is enough for one lookup. The geocoder gets `Locale.forLanguageTag("el")` so the stored address is in Greek. `addressAt` can still return null, and `setAddress` should be checked to see that it accepts null.

For the loaded flag, opening a pin form from the map or from menu case 101 passes `true`. While the form is open, a sync then only refreshes the user. `closePinData` sets `MapDataStore.setLoaded(false)` so the next sync after the form closes is a full one again. This ties the flag to the life of the form instead of carrying its old value along.

The tests in PinsTest need to change with this. The move test can no longer call `idle()` and count the "D" row straight away, because the save now waits on a background thread. It has to poll, probably with the `waitFor` helper, until that row appears. It should also check that the move prompt toast, `R.string.pin_move_prompt`, shows after the menu action. Tests that leave a form open should close it. Then `closePinData` probably runs and resets the loaded flag, so one test does not leak state into the next. I take the back-key dispatch the cancel test already does and turn it into a `back(pinData)` helper, and call it at the end of the no-urban-centre test and the empty-note test. The class comment should now cover J19 to J23.

A test should pin down these things. After a move, the old pin is marked "D" and a new unknown-element pin with pending "C" exists. Cancelling with back removes the new marker and the form. The validation toasts stay as they are.